The shared click dispatcher reaches into several Kotlin adapters through their generated getters and setters. These include CenterListAdapter's items, listener, selectedCenterId and selectedPosition, ConversationListAdapter's listener and professionalCategories, SportOrActivityAdapter's activitiesAndSportsCenter, and DalvoTixObjectiveAdapter's listener. We want these adapter properties to be plain public fields that the Java click listeners read and assign directly, with no accessor calls. Click behaviour must not change: the same callbacks, the same selection bookkeeping and the same row refreshes.

Today MultiItemClickListener switches on a case index, casts owner to the matching adapter, and then goes through accessor methods. Examples are adapter.getListener().showCategory(adapter.getProfessionalCategories().get(position - 1)), setSelectedCenterId and setSelectedPosition on CenterListAdapter, and getActivitiesAndSportsCenter() on SportOrActivityAdapter. Those methods exist only because the Kotlin properties compile to private backing fields with getters and setters. I am exposing the properties as public JVM fields by adding @JvmField to the Kotlin declarations. Once I do that, the getters and setters stop existing, so every Java call site has to switch to field access or it will not compile.

In the center case the order matters. selectedCenterId is assigned before onCenterSelected fires, so the listener sees the new id. The old selectedPosition is read after notifyItemChanged(position), and only then is selectedPosition overwritten. I keep that exact sequence, including the -1 guard before refreshing the previous row. A val gets a final field and a var gets a mutable one, so the assignments to selectedCenterId and selectedPosition still work.

Some accessors stay as they are. getMListener() on SportOrActivityAdapter and getVideos() on DalvoTixObjectiveAdapter keep their getters, because those properties are not being annotated. ActivityClickListener also reads activitiesAndSportsCenter and needs the same field access. The DalvoTixObjectiveAdapter listener property probably needs @JvmField too, and that still needs a look. I also need to search for any Kotlin or Java callers of the removed getters, for example a getListener() call elsewhere. A test should click each case and check that the same callback gets the same item, including the position - 1 offset. For centers, it should check the selection state and that notifyItemChanged is called on both the new and the previous row.